The background drawing code in StoryBookGUI1Screen has a comment saying slot 0 switches to the book image only after the first draw. The code right below it does no such thing, which misleads readers. The comments should describe only what the code actually does.

The background pass sets the default blend function and draws the screen's own texture at f_97735_, f_97736_, sized f_97726_ by f_97727_. Right after that, it draws guide-book.png at 256 by 256, offset 127 left and 100 up. Between those two calls sits a comment saying slot 0 switches to the book image only after the first draw, so each draw uses its own texture. Nothing in this method ties slot 0 to either image. The two blits each name their texture explicitly, so the comment describes behaviour that isn't here. Whether any slot logic elsewhere in the menu relates to it still needs a look.

I'll delete the comment rather than reword it, because the explicit ResourceLocation in each call already says which texture is used. I'll keep the offset comment that follows, since it matches the arguments passed. Rendering doesn't change at all, so there's nothing new for a test to pin down.